The image-saving, capture-session and repeating-request code, and the tests that use it, refer to classes and members with opaque names such as rr_2, wdagaa_2.igdanaaa_2, grgdaiai_2.iwwdini_2 and alderio_2, with fields like an, airaw and nrdaa. Nobody can tell from these names what the image saver, its output options, the session callback wrapper or the repeating-request completer are. Reading and maintaining this code means keeping a mental translation table. They should carry descriptive names that match their roles, and the same applies to the related Kotlin duration helpers. Behaviour must stay exactly the same.

Right now MediaTaskTest builds an rr_2 from a wdagaa_2.igdanaaa_2 made from a target file and three nulls, plus Runnable::run and a callback. It then runs MediaTask with code 2 and checks that the callback hears the saved Uri, or hears an error when the target directory is missing. Another test wraps a CameraCaptureSession.StateCallback in gidnr.grgdaiai_2.iwwdini_2. A third completes alderio_2 through its nrdaa field and expects the future's toString to contain "WaitForRepeatingRequestStart[". That string already shows what the class really is, even though its Java name does not. The class comments say the same: rr_2 is the CameraX ImageSaver, and its fields an and airaw are the output file options and the executor.

The fix is a straight rename to the role names the comments already use. ImageSaver gets outputFileOptions, executor, copyTempFileToUri, updateUriPendingStatus and postError. ImageCapture.OutputFileOptions gets file, contentResolver, saveCollection and contentValues. CameraCaptureSessionCompat.StateCallbackExecutorWrapper gets wrappedCallback, and WaitForRepeatingRequestStart gets completer. I could add subclasses with readable names and keep the old ones, but Java has no type aliases. That would leave two names for one thing and every cast ambiguous, so I am replacing the old names outright.

Every caller has to move too. CallbackTask casts its first value to selnolix.rr_2, and MediaTask probably casts by its integer code in the same way, so those casts need updating. Whatever builds the "WaitForRepeatingRequestStart[" text, probably DelegatingAdapter, needs a look to make sure it still reads the right field. On the Kotlin side, gaaw.iwwdini_2 is used as a duration unit whose aa field gives a TimeUnit. ActivityLauncher.convertDurationUnit and DurationConverterTest should use kotlin.time.DurationUnit with toTimeUnit() in its place. The same goes for ririddwwa.nrdaa_2 and its adrwr, which become ResumableContinuation and resumeWith. The profile writer arrraw_2 becomes ProfileWriteTask, and rnnwgwr.igdanaaa_2.an becomes FeatureFlag.enabled.

The tests should show that nothing changes in behaviour. A temporary file moved to a valid target must report the saved Uri. A move into a missing directory must be reported as an error. A configured session must reach the wrapped callback. Setting the completer to null must complete the future, and its toString must still contain "WaitForRepeatingRequestStart[". The duration packing assertions must still hold with the standard DurationUnit values.